The capability-info parcelable's fields carry names that have nothing to do with what they hold. The name string is called setUpCamera, the list is bindCameraUseCases, the lock object is setGalleryThumbnail, and the cached set is removeCameraStateObservers. Anyone reading equals, hashCode, toString or the parcel writer has to trace each field back to the constructor to learn what it is. I want these fields to have names that say what they contain. Behaviour, parcel layout and public methods should stay exactly as they are. Sibling parcelables with the same problem are being cleaned up at the same time.

Right now Rational takes a name and an ArrayList in its constructor and stores them in setUpCamera and bindCameraUseCases. It checks both for null after assigning them. It keeps a lock object called setGalleryThumbnail and a lazily built HashSet called removeCameraStateObservers. equals compares name and then list, with null equal only to null. hashCode mixes the two as (nameHash + 31) * 31 plus the list hash. toString prints "CapabilityInfo{name, list}". writeToParcel writes the name at id 2 and the list at id 3, and never writes the cached set. getCameraSelector builds the set under the lock on the first call and hands back the same instance every time after that.

None of this is broken. The trouble is that the field names describe camera and gallery operations, and this class does neither. The comments already work around that by saying "name", "list" and "cached set", which shows the names confuse people. The other parcelables in this batch have the same problem. PreferencesFactory, for example, reuses setGalleryThumbnail, setUpCamera and bindCameraUseCases for token, nodeId and path. So I'm fixing the whole family together rather than one class.

I'll name the fields name, nodes, lock and nodeSet. The list probably holds nodes, since the sibling channel type deals in node ids. I'll still keep the constructor parameter called items, because only the field names in the constructor body need to change. I considered also renaming getCameraSelector, since its name is just as misleading. It's a public method that other code probably calls, though, so renaming it would spread well beyond this file. I'm leaving it alone in this pass and limiting the work to field names. Inside equals I'll rename the local thatItems to thatNodes so it matches the field, and in hashCode itemsHash becomes nodesHash.

Edge cases to keep intact: the null handling in equals must still line up with the zero hashes for null in hashCode. Synchronization must keep using the same dedicated lock object, only under its new name, so getCameraSelector stays thread-safe and still returns one shared set. The parcel ids 2 and 3 must not move, because the CREATOR (sharing.CertificateFactorySpi(4)) reads them back. The toString label "CapabilityInfo{" stays as it is.

These fields are public final, so any code that reads Rational.setUpCamera or bindCameraUseCases directly will stop compiling. That probably includes the creator and whoever consumes capability info. I need to search the project for those references and update them in the same change. The same goes for the sibling classes, some of whose CREATOR references also move to WearableParcelableCreator elsewhere in this batch.

A test should pin down behaviour rather than names. It should check that equals and hashCode agree for equal name and list pairs and differ when either one differs. It should check that toString produces "CapabilityInfo{" followed by the name and the list. A parcel round trip should bring back an equal object with the name at id 2 and the list at id 3. For getCameraSelector, the test should show that repeated calls return the identical set, that duplicate list entries collapse, and that changing the original list after the first call doesn't change the cached set.